The personal-info view of a person hands back the wrong values. Birth date and marriage date are swapped. The religion and civil-status getters have each other's names and return types. Religion is worked out from the civil-status field instead of the religion field. Downstream bindings and the religion adapter therefore show wrong or mismatched data. Each getter should return its own value from its own field.

Right now `PersonInfoAdapter.getMarriageDate` returns the owner's birth-date field, and `getBirthDate` returns `getCivilStatusSince`. The `PersonalInfo` interface declares `getReligion` as returning `CivilStatus` and `getCivilStatusValue` as returning `Religion`. The adapter follows those swapped signatures. Its religion mapping also reads `owner.getCivilStatusField().getIndex3()`, so the religion codes are compared against a civil-status index. Callers cope by calling the wrongly named method: `PersonalDataBindings` calls `getReligion()` to get a civil status, and `ReligionValueAdapter` calls `getCivilStatusValue()` to get a religion. Renaming only the callers would hide the mix-up without fixing the data.

I plan to give each getter its correct name and type in the interface, then make the adapter match. The two dates swap bodies. The civil-status mapping keeps its code comparisons. The religion mapping reads from the owner's religion accessor. I also move to the owner accessors `getBirthDate`, `getGender` and `getReligion` instead of the `...Field` variants; I still need to confirm those exist on the owner. The first-match-wins order and the null result for unmatched codes stay as they are. Every caller of the two swapped methods has to switch names, including the two bindings and `ReligionValueAdapter`, and any other implementers of `PersonalInfo` probably need the same review. Tests should set distinct birth and marriage dates and check that each comes back from the right getter. They should also check that religion follows the religion field and not the civil-status field, and that an unknown code still yields null.